The heat map feature's filter code is hard to read because many local names and parameters don't say what they hold. In the heat map fragment, a local MapCircle is named like a member field (mCircle). The item-click callback calls its list "tempList" even though it holds filter indices. Across the contract, the presenter and the filter dialogs, other names are vague or misleading: "ind", "temp", "van", "pos", "heatListFilter2". Please rename these so each one says what it holds. Behaviour must not change, since this is about making the filtering logic easier to follow and maintain.

In the heat map fragment, two methods each build a local MapCircle called mCircle. Each loops over its data, feeds every point to createTileProvider, adds a MapClusterItems to the cluster manager, and calls createCircle once after the loop. The "m" prefix is the convention this code uses for members, such as mGoogleMap and mClusterManager. So a reader would take mCircle for a field shared between calls, when it is a fresh local each time. Renaming it to mapCircle removes that false hint.

onItemClick(List<Integer> tempList) passes the list to mapPresenter.filterHeatData. In the presenter, that list is copied into mIndex and each entry is switched on as an index. So "temp" suggests a list of temperatures, and the name is simply wrong. I'll call it indexList here, on the contract's filterHeatData declaration, and on the presenter's implementation, which now uses "ind". Java parameter names don't take part in overriding, so this is purely for readability. The contract's other overload, which takes a List<HeatList> and a FilterType, keeps its signature.

While I'm in the presenter, the header-building code uses envList, heatList, heatListFilter, heatListFilter2 and mapData. Those names hide which section each one builds. I'll rename them to areaList, areaHeader, heatRangeHeader, environmentHeader and environmentList. The insertion order stays as it is: the Heat Range header goes in at index 0, then the Area list is inserted at 0 above it. A few more names follow the same idea. In AttributesDialog, mLastPos and the pos parameter hold an EnvType id, not a position, so they become mLastId and lastId. The comment that explains parseInt and the empty-string case gets the same update. In EnvFilterDialog, "van" and "vanList" become type and selectedTypes. In FilterDialog, the constructor parameter heatRange becomes filterType, because it is assigned to mFilterType.

Every change is a rename of a local variable, a parameter or a private field. The only field involved, mLastId, is private to its dialog. No public signature changes shape, and there are no edge cases beyond what the code already does. There is no new behaviour to test. The existing flows should still work: filtering by heat range from the item click, header ordering in the filter list, and restoring the previous attribute selection by id. A compile plus a quick manual run of the filter dialogs is probably enough to confirm that.